The transport detail route map shows every user-defined place as an ordinary pin, including places the user has chosen to ignore. These pins look just like the green start and red end pins, so the route is hard to read, and the places' size is not shown at all. The route map should draw only the user's own places that are not ignored, as areas of their real radius, in the same style as the other maps in the app. The start and end labels should stay. The line, its colour, the map type and the camera fit to the trip should also stay.

Today `RouteMap` builds its `w3.c_2` update as an inline lambda. The lambda gets the `AMap` from the `TextureMapView` and sets map type 3 or 1 depending on `satellite`, then clears the map. It adds a titled marker for every `PlaceEntity` whose `isUserDefined()` is true. If there are points, it draws an 18-wide polyline in `color`. It puts a green marker (hue 120) with the `start` title on the first point. When there is more than one point, it puts a red marker (hue 0) with the `end` title on the last point. It moves the camera to the first point at zoom 15, and when there is more than one point it installs a `BoundsFitListener`. The flaw is in the places loop: it never checks `isIgnored()`, and it draws places as pins that compete with the start and end markers.

The obvious quick fix is to keep the lambda and swap that loop for a call to `ColumnIndexUtil.drawPlaces`, which draws non-ignored user places as orange circles of `getRadius()`. The track map probably needs the same drawing, though, so I would rather move the whole update into one `MapRenderer` class and pick the route variant with index 0. That way the map type, clearing, places, line, end markers and camera logic live in one place instead of being copied into each screen. Once it moves, the file no longer needs the `AMap`, `CameraUpdateFactory`, `TextureMapView`, marker, polyline and `PlaceEntity` imports. The renderer itself still has to be written. Any other screen that uses it also needs a look, to pass its own index.

The renderer must keep the current edge cases. An empty point list should give no line and no camera move. A single point should give only the start marker and no bounds fit. A test should pin down several things: ignored places and places that are not user-defined draw nothing, each drawn place becomes a circle of its radius, the end marker appears only when there are more than one point, and the satellite flag still picks map type 3.